The activity-result callbacks used by the AI drawing, file-pick and photo-pick screens implement ActivityResultCallback as a raw type. Registering them with typed launchers therefore produces unchecked/raw-type warnings and loses type information. They should fit properly typed launcher registration, with no change in behaviour.

Today AiDrawingResultCallback implements the raw ActivityResultCallback, and onActivityResult takes a plain Object. The class serves two launcher shapes: kind 0 expects a Boolean and every other kind an ActivityResult, and the value is cast inside the method. The raw implementation is why the callback doesn't fit cleanly into typed registerForActivityResult calls. A single concrete type argument won't work, because one class serves both Boolean and ActivityResult contracts. So I'm making the class generic in O, implementing ActivityResultCallback<O>, and having onActivityResult take O. Each call site can then infer the type it needs, and the casts inside the body still compile against O.

FilePickResultCallback and PhotoPickResultCallback follow the same kind/mode dispatch pattern, so they get the same treatment. The casts stay, so a mismatched kind still throws ClassCastException, as the class comment notes. Construction sites probably need a look, since raw `new` expressions would still warn without diamond syntax. No runtime behaviour changes. A test can pin down that kind 0 still handles a Boolean and that other kinds still handle an ActivityResult.